The expert-consultation job test sends a question from the ask page using text only. It never covers attaching pictures. Users of "ask a health expert" can add a photo from the gallery and one taken with the camera, and both should reach the expert with the question. The test should attach one picture from each source before sending. It should then confirm that the "my questions" page shows the title and body paragraphs plus exactly two uploaded images. Without that, a broken image upload in consultations would go unnoticed.

Today the test in ExpertConsultJobsTest goes from an expert's detail to IndexConsulatoionQuestionActivity, sends a title and body through the send helper, and waits for the activity to finish. Afterwards it checks that the page opened for the question is a CommunityTieziDetailsActivity pointing at /consulting/my_consulting with the right id. It never looks at what that page contains, and it never touches the album or photo buttons. So the picture path of the question form has no coverage at all.

I want to drive both picture sources the way a user would. For the album I click R.id.album and answer the activity it started for a result with RESULT_OK and an intent whose data is a content Uri. For the camera I click R.id.photo and answer with an intent carrying a Bitmap under the "data" extra. That extra is the thumbnail form a camera app returns when no output file is given. The activity probably reads it that way, but I should check how it handles each result before relying on this.

The gallery case is the awkward one. The activity may resolve the Uri to a file path through MediaStore's DATA column, or it may open a stream from the content resolver, so I cover both. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query back its DATA path. I write a real PNG there after creating the parent directories. I also register an input stream for the Uri on the shadow content resolver. I considered mocking just one of these routes. Covering both keeps the test independent of which one the app uses, and it means the upload has real bytes to send. I use a small 40 by 30 bitmap for both sources, which is enough for compression and upload.

I use try-with-resources for the Cursor and the output stream, so the test method needs to declare or already allow the checked exceptions. I should confirm its throws clause. The new imports are ContentValues, Cursor, Bitmap, Uri, MediaStore, the java.io classes, StubServer, HealthJobsSupport.page and Shadows.shadowOf.

The assertion that matters is on the rendered question page. HealthJobsSupport provides a page helper that fetches a URL's body, and I fetch the my_consulting URL the activity was given. Two things should hold. The body should contain the title and the body as consecutive paragraphs, "<p>睡前心慌</p><p>最近睡前常觉得心慌。</p>". It should also contain exactly two img tags whose src starts with StubServer.baseUrl() followed by "/upload/". I count them by splitting the body on that prefix and subtracting one. An exact count of two catches a dropped picture and also a duplicated one. Requiring the stub server's upload prefix shows the images were actually uploaded, not left as local paths.

The rest of the flow stays as it is. The send call, the isFinishing wait and the existing checks on the opened page's class, url and id all remain, so this only extends the scenario. If the stub server's consulting page does not yet render pictures this way, that needs a look on the server side. The test pins the behaviour from the user's point of view: two attached pictures, one from each source, both show on the expert's view of the question.